The nearest-neighbour resampling in `ModelTask.Normalize` never looks at the last sample of `x`. At points past the last sample it has no upper neighbour and writes NaN into the output. The resampled curve should use every sample, including the last, and stay finite at the end of the range.

For each step `i` from `a` to `b`, `Normalize` scans `x` for the closest sample at or below `i` (`minXj`) and probably the closest above (`maxXj`). It then picks whichever is nearer. The scan stops at `x.length - 1`, so the final sample is never a candidate. With `x = {0, 5, 10}` at `i = 10`, only 5 is found below and nothing above. That leaves `maxXj` NaN. The comparison `(i - minXj) < (maxXj - i)` is then false, so the output takes `maxXjI`, which is NaN.

Two changes are needed. The loop has to run over the whole array. The selection must also fall back to the lower neighbour whenever `maxXj` is NaN, because `i` can still run past the last sample even when all samples are scanned. I'm not tying this to the final grid point, since an explicit NaN check covers any step beyond the data. When no lower neighbour exists, the existing comparison already picks the upper one, and ties still go to the upper neighbour. A test should check that `{0, 5, 10}` with step 5 returns `f` unchanged. It should also check that `x = {0, 5}` gives the lower value (2) at `i = 10`.